ChatRequestDelegate, along with several callbacks around it, types its dialog array as AlertDialogBase and its fragment as ActionBarDialog. Code elsewhere passes the real fragment and dialog types, so these classes do not line up with their callers. Their fields and constructor should take the app's actual fragment and alert dialog types so the types match throughout.

At the moment ChatRequestDelegate imports org.telegram.ui.ActionBar.ActionBarDialog. It stores `entities` as an AlertDialogBase array and `actionBar` as an ActionBarDialog, and its constructor takes the same two types. The sibling callbacks that share these one-element arrays have the same mismatch: ParticipantsLoadTask, UsernameSearchCallback, RequestCallback11 and others. That means fields get handed between classes under types that don't agree with the real BaseFragment and AlertDialog objects. Adding casts at each call site would only hide the problem. The cleaner fix is to type the fields and constructor parameters directly as BaseFragment and org.telegram.ui.ActionBar.AlertDialog, with matching imports.

This class only changes the imports, the two field types and the two constructor parameters. The body logic should stay as it is. The same shared arrays pass through the sibling classes, so all of them have to switch together, or the construction sites won't compile. Uses like getParentActivity and dismiss on these objects probably exist on the new types, but I still need to check that. A compile of the whole module is the real test. After that, a smoke run of the participant-loading path should confirm the progress dialog still gets dismissed.